Our SSO hand-offs to the Drupal provider search sometimes send the wrong location or leftover data. Some of these payloads have a fixed zip and state slot that should always carry the member's own ZIP and state, but it is filled from whatever location the screen last held. That can be a searched address, or null. When no address has been posted, the search doesn't fall back to the member's ZIP and state as intended. The HNJH path also carries change-PCP details from an earlier flow into a new launch. Each SSO launch should send accurate, fresh values.

Right now the SSO payload builders pass postalCode.value and stateCode.value into the zipCode and stateCode positions. Those LiveData fields are shared. The auto-search setup overwrites them with an explicit postal and country code, or with the posted address. So the member-location slots depend on whatever search ran last. They can even be null if nothing has been set yet. In the auto-search method, the check is addressDataForAddress != null, and that tests the LiveData object, not its value. The object always exists, so the branch that reads the posted address is always taken. The else branch is never reached, and the codes become null when no address has been posted. The existing comment even describes that null outcome.

I'll make the two payloads send ZIP_CODE and STATE_CODE directly, since those slots are meant to describe the member and not the search. The featureName path that calls ssoDrupal also gets postalCode and stateCode set to those constants just before the call. That way anything reading the LiveData in that flow sees the member's values. I'll fix the guard to check addressDataForAddress.value != null, so the fallback branch actually runs. I'll also reword the comment to say the member's ZIP_CODE and STATE_CODE are used when no address exists. The else body is untouched and probably already assigns those, but I want to confirm that.

In the isHnjh branch, ssoDrupal reads companion fields, and only context and changePCPMFirstName are reset before the call. dhfSearchSpecialty, currentPRPRID, changePCPMLastName, changePCPCoverageId, changePCPEffectiveDate, changePCPReasonCode, changePCPReasonComments, currentPCPName and changePCPMemberId can still hold values from an earlier change-PCP flow. I'll clear them to empty strings, and set currentPRPRID to null, before ssoDrupal. I'm clearing them rather than building a separate parameter object because ssoDrupal depends on those fields, and the ordering comment already says assignments must come before the call. Any other caller of ssoDrupal that relies on these fields being populated still needs a look.

The tests should cover four things. The payloads always carry ZIP_CODE and STATE_CODE, even after an auto-search has set other codes. With empty explicit codes and no posted address, the else branch runs and the codes are not null. A posted address still supplies its own codes. An HNJH launch after a change-PCP flow sends empty change-PCP fields and a null currentPRPRID.